The way GsonUtils exposes its shared default Gson instance is changing, and the Kotlin code that reads it through the old getter call will stop compiling. Every caller, including the Retrofit setup for the API and app services, must keep using that same configured Gson.

Right now ApiServiceKotlin builds two Retrofit clients. The apiService one uses UrlHelper.apiBaseUrl and the authenticated client. The appService one uses UrlHelper.appBaseUrl and NetworkHelper.getLoggingOkHttpClient(). Both pass GsonUtils.getDefaultGson() into GsonConverterFactory. GsonUtils now exposes the default Gson as a property, defaultGson, so the getter-style call no longer fits. I could add a shim function that keeps the old name, but that would leave two ways to reach one object. It is cleaner to have every Kotlin caller read the property. The same switch is needed in the String.asObject extension, the bundle purchase callback, ErrorInterceptor and the MQTT broadcast receiver. I still need to search the project for any leftover getDefaultGson references. Any Java callers also need a check on how they reach the property.

The only thing that matters here is that both converters keep the exact same configured Gson instance. Only the way of reaching it changes, so the adapters and naming policy stay the same. A useful check is that apiService and appService still parse a typical response the same way they did before. Code that relies on custom adapters is the main thing to watch.